The upload callback and broadcast receiver APIs use misleading parameter names. The upload task is called `bundle`, upload progress is called `process`, and the count of handled files is called `id`. Anyone implementing these callbacks is misled about what each value means. The names should say what the values are, consistently across the receiver, the callback interface, the service and the tests, with no change in behaviour.

FileUploadServiceReceiver.onReceive reads the status, error, data, progress and index extras from the intent. It stores them in locals named `bundle`, `process` and `id` and passes them to abstract methods whose parameters carry the same names. The value is an UploadTask, not a Bundle. `process` is a typo for progress. `id` holds the "index" extra, which the callback interface's comment describes as the count of files handled before the event, not an identifier. Implementers like FileUploadReceiver and the test receiver copy these names, so the confusion spreads. I am renaming to `task`, `progress` and `index` to match the meaning and, for `progress` and `index`, the intent keys.

This is purely a rename. The extra keys, the status switch and the dispatch order stay as they are. The null-tolerance comment about the task still applies. Parameter names are not part of Java's override signature, so subclasses would compile either way. I still update FileUploadReceiver, UploadCallback (including its doc comment and `e` to `error`), the anonymous callback in FileUploadService, the broadcast helpers, startM2OUpload, M2OFileUpload.upLoadFile and the test receiver, for consistency. In the test, renaming the parameter to `progress` shadows the field, so the assignment must become `this.progress = progress`. Otherwise the field silently stays zero. Existing tests checking progress, error and completion should keep passing unchanged. I'll leave the misspelled `onSucess` alone, because renaming a method would break implementers.